The protocol command classes build their request parameters with a JSON type whose class and methods have unreadable one-letter names (e, a). That makes the code hard to read and maintain. The command classes, this pledge-image update command included, should use a clearly named JSON map type with readable methods.

Right now UpdatepledgeimgCmd.toParams creates an instance of the one-letter class e and fills it with the one-letter method a, putting in userUuid, tenantId, assetId and pledgeId. A field that was never set goes into the map as null. The other command classes and BaseCmd are being moved to JsonMap, a subclass of fastjson's JSONObject, so this class has to move too. Otherwise its return type would not match the type the rest of the protocol layer now passes around. I'm not wrapping or adapting the old type, because BaseCmd's fillParams and parseData signatures already take JsonMap.

The behaviour must not change. The same four keys go in with the same values, and put on a JSONObject-backed map should still store a null value rather than dropping the key. I still need to check whoever calls toParams and whatever it does with the result. A test should check that the four keys are present and hold the field values, including nulls when a field was never set.